After the rework of how the app stores its settings, the "open" button on the update notice dialog must still record the notice as seen. It should save the notice id and check date the same way the cancel button does, so an already-seen notice is not shown again.

Right now `UpdateOpenClickListener.onClick` calls `save` twice on the object returned by `main.getSettings(updateInfo.activity)`. One call stores "NotifyLastID" from `updateInfo.notifyId`, the other "NotifyLastCheckDate" from `updateInfo.checkDate`. After that it opens a browser VIEW intent, but only when `downloadUrl` is not "". The settings wrapper is being reworked and now writes entries through `put`. The cancel listener I'm adding already uses `put` with the same two keys. Logged-in state also moves off this object to `MyApplication.loggedIn`. I'd rather switch this call site to `put` than keep a `save` alias in the helper, so the store has one write name.

The keys, the values and the URL check all stay as they are, so the suppression behaviour should not change. I still need to check that `put` persists right away and not only when something later flushes it. If it waits, a dialog dismissed just before the activity dies could lose the "seen" mark. A test should click open and assert that both keys hold the notice id and check date. A second case with an empty `downloadUrl` should assert that the keys are still written and no intent starts.